The ad GIF decoder and the ad screens get several edge cases wrong. A GIF frame with no graphic control extension seems to pick up the previous frame's transparent colour and delay. Decoding a second stream with the same decoder seems to start on the last stream's canvas, not a blank one. A stream cut off inside the colour table needs to fail cleanly with the format-error status. The loading screen's end view keeps the start's Click and Skip commands. Viewing a full-screen ad in the pause should open its URL exactly once. Each case needs tests that pin down the correct behaviour.

The test helper that builds GIFs always writes a graphic control extension before each image descriptor: the 0x21 0xF9 block with the disposal and transparency flags, the delay, and the transparent index, followed by 0x2C. Because of that, the tests cannot build a frame without an extension, and the case I suspect is broken is never covered. The decoder probably keeps its transparency flag, transparent index and delay in fields that only a control extension sets, and nothing resets them per frame. I want a negative delay to mean "leave the extension out" and still write the 0x2C separator. That is the smallest change, and every existing call keeps its bytes.

With that helper, I build a two-frame GIF. The first frame has delay 10, disposal 1, transparent index 0, and pixels 1,1 (red). The second frame has no extension and pixels 0,2. If transparency leaks across, index 0 at (0,0) is skipped and red shows through, so I assert BLACK there and a delay of 0 for frame 1. The fix in the decoder probably belongs where each image descriptor is read, so the control state applies to one frame only.

For reuse, I run decode again on the decoder that just finished the disposal-3 test, this time with a 4x4 stream whose only frame is 1x1 at (3,3). Pixel (0,0) must then be 0xFFFFFF and not the old red. That means the canvas and previous-frame buffers need a reset when decode starts, and I will check what the decoder does there. For truncation, copying the first 16 bytes of a good stream ends past the 13-byte header and screen descriptor, inside the global colour table, and the test expects status 1, not an exception. The colour table read probably needs to check that it got the bytes it asked for.

On the loading screen, once an ad has arrived, the start view shows Click and Skip. Calling showEnd on the event thread must then leave no commands. In the race, I pause with a full-screen image and URL set on the ControlPanel. The ad state has to come before PAUSED. Viewing the ad, either by key -5 or by a touch, must reach PAUSED. After that, a touch on the pause screen must not open anything, so in total exactly one URL opens. The emulator reports URLs late, so that test waits before counting.